The configuration manager has redundant casts that draw compiler and lint warnings: a cast on the first row read from storage, and a cast to String on a toString() result. These should go without changing behaviour, as part of a wider cleanup of needless casts.

When loading configuration, the code takes the first row from infos and casts it to AppConfigModel before passing it to appconfigModel.objectUpdate. That cast probably adds nothing, because the list's element type already fits what objectUpdate accepts. I should confirm this against the declarations before relying on it. The reflective field reader has a similar problem: it casts field.get(obj).toString() to String, but toString() already returns a String. Dropping both casts leaves the logic the same. Only the first row is used, the default model stays when the table is empty, and a missing field or null value still throws and ends in the catch.

The same kind of cleanup is needed in other classes, for example a findViewById result cast to View and a getAdapter() result cast to ListAdapter. Casts that do real work, such as the ImageView cast, stay as they are. There is no new behaviour to test. Existing tests should still show that the stored first row is applied and that a missing field gives a null result.